The OSS upload manager always sends uploads to one fixed, hard-coded endpoint, no matter which server base the app is set up for. Uploads should go to the endpoint that matches the app's configured base address, so each environment uploads to its own server.

Today `OOSManager` holds `P_ENDPOINT` as a fixed string literal for the public upload domain. The other service addresses (`imgUrl`, `specUrl`, `wxUrl`) are all built in `Phone` from one `base` value and stored as system properties. The upload endpoint is left out of that, so it ignores whatever base the app is using. I want the endpoint to come from the same source. In `Phone` I store a new `ossUrl` property, which is `base` with its last character cut off. That character is probably a trailing slash, since the other URLs append paths straight onto `base`. `OOSManager` then reads `ossUrl` through `PropertiesUtil.getProperty`. I still need to check that this helper reads the system properties that `Phone` writes.

`P_ENDPOINT` is a final instance field, so it is resolved once, when `OOSManager` is constructed. If the manager is created before `Phone` sets the properties, the endpoint is probably null. I need to check the startup order and any singleton creation. The `substring` call also assumes `base` is non-empty and ends with the character to drop. A test should pin down that `ossUrl` equals `base` without its final character, and that a manager built after setup uses that value.